When the OFD-to-image tool is handed a zip that has no OFD.xml, it fails with an unhelpful null error instead of a clear tool exception saying the input is not an OFD. Image CTM strings also depend on the JVM's default locale, which can break rendering on some systems.

Right now the tool calls extractModel for "OFD.xml" and then immediately reads ofdMain.getDocBody().getDocRoot(). If the archive has no such entry, extractModel probably returns null, so the caller gets a NullPointerException with no hint about the cause. I want to check ofdMain for null right there and throw TXWR000002Exception with a message saying the input is not an OFD because OFD.xml is missing. That way callers get the same exception type they already handle for other bad input. A test should build a zip containing only a readme.txt and assert that this exception is thrown.

Separately, the image fallback builds its CTM with String.format("%f 0 0 %f 0 0", ...). In locales that use a comma as the decimal separator, this writes "210,000000". DrawImage then splits on whitespace and runs Double.parseDouble on each token, and that fails. Passing Locale.ROOT keeps the decimal point regardless of the host locale. Other format calls that build CTMs deserve the same look.